The colour type used for study output series and chart-type initialization is named `Color2`. That name gives no hint of its purpose and reads like a leftover duplicate. It should carry a name that says it holds a series colour, and it should be used the same way in every study property and chart type, so the code reads clearly.

Right now `EvwmaProperty` imports `unnamed.Color2` and builds its main output series with a one-element `Color2` array holding (0, 153, 51). The same type appears throughout the code. `ChartType.initialize` takes a `Color2[]`, every subclass overrides that signature, and `LineColorList.populateIfEmpty` accepts one. It is unclear what the "2" stands for. What the values actually do is colour a series, so `SeriesColor` is the honest name.

I'm doing a plain rename rather than adding an alias or wrapper type, because a second name for the same thing would just keep the confusion alive. This file only needs its import and the array construction updated. The RGB values stay the same. The rename has to land at once in the class itself, in the abstract `ChartType`, all its overrides, `LineColorList`, and the other study properties, or compilation breaks. There is no behaviour to test beyond the project still compiling and the default colours staying unchanged.